The trailer list fragment, like several other list screens, drives its pull-to-refresh widget through calls with unclear one- and two-letter names: o(), m(), n(), a(...), a_(...), and a listener type written as com.scwang.smartrefresh.layout.d.d. Nobody can tell from the code which call starts a refresh, which one stops the header and which one stops the footer. These calls should use the refresh library's documented, readable API. Behaviour must stay exactly the same: auto-refresh on show, pull-down refresh, load-more paging, and stopping the indicators after every response.

Today `onHiddenChanged` and `autoRefresh(boolean)` call `refreshLayout.o()`, and only the trailing comment says it means auto-refresh. The listener is an anonymous `com.scwang.smartrefresh.layout.d.d` passed through `refreshLayout.a(...)`. Its `a(...)` bumps `page` and calls `loadTrailers(page, startPage)`. Its `a_(...)` resets `page` to 1 and calls `loadTrailers(page, refreshPage)`. Both `onSuccess` and `onFailure` call `m()` and then `n()`, which the comments describe as hiding the refresh header and the loading circle. The code works, but its meaning lives only in comments. The short names probably also fail to line up with the SmartRefresh API the project is meant to compile against.

I'll map each call one-to-one onto the library's named API. `o()` becomes `autoRefresh()`. The listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, whose `onLoadmore` and `onRefresh` take an `api.RefreshLayout`. `m()`/`n()` become `finishRefresh()`/`finishLoadmore()`. The library spells it "Loadmore" with a lowercase m, so I have to match that exactly. I could have kept the short calls and added comments, or wrapped them in a helper. Neither makes the code read correctly by itself, so a direct rename is the right fix. In this file I'll keep the fully qualified type names rather than adding imports, to keep the edit small. The paging logic, the shadowing parameter name, and calling both finish methods on success and failure all stay as they are.

The same pattern appears in `FitnessGuideFragment`, `MatchNewsFragment`, `BodybuildActivity` and other files, so I still need to search the project for any remaining `.o()`, `.m()`, `.n()` or `d.d` uses on refresh layouts. A test should check four things. Showing the fragment triggers a refresh. Pull-down resets to page 1 with `refreshPage`. Load-more advances the page with `startPage`. Both the header and the footer indicators stop after success and after failure.